The call-log sync statistics provider still calls SIM helpers from the old `sim` package by their old names: `getSimSlotCount`, `isSyncEnabledForSlot`, `usesSimIdColumn` and `getSimIdForSlot`. The telephony helpers now live in the `telephony` package under new names, and the SMS/MMS provider already uses them. Until this file follows, the call-log provider is out of step with the rest of the module and probably does not build. Its counting behaviour must stay exactly as it is.

Right now `CallLogSyncInfoProvider` imports `SimIndexResolver` and `SimManager` from `sim`. It decides whether to go slot by slot using `getSimSlotCount()`. On multi-SIM devices it asks `BrivaTorSyncUtils.isSyncEnabledForSlot` whether sync is on for each slot, and a -1 from any counted slot makes the whole result -1. In `countUnsyncedCallsForSim` it picks "simid" or "subscription_id" via `DeviceFeatures.usesSimIdColumn()` and maps the slot with `getSimIdForSlot`. The SMS/MMS provider now imports from `telephony`. It uses `getPhoneCount()`, `getSubscriptionIdForSlot` and `DeviceFeatures.isSimIdSupported()`, so this file is the one left behind.

This is a rename only. I switch the imports to `telephony` and swap each call for its new equivalent, and I also move the sync-enabled check to `isSyncForSimEnabled` with the same arguments. I'm not touching the loop, the -1 propagation or the selection string. I'm assuming the new methods mean the same things: `getPhoneCount` is the slot count, and `getSubscriptionIdForSlot` gives the value stored in the chosen column. That still needs a look, especially on the branch that picks the "simid" column. I should also grep for any other callers of the old names. A test should cover a dual-SIM device with one slot disabled and one slot failing, so the result stays -1. It should also check that a single-SIM device still takes the all-SIM path.